When the current user loses membership in a club while its member list is open, the list view ignores that and keeps showing the old roster, as if the user still belonged. The view should react to losing membership the same way it reacts to other club changes, so it never leaves the user on stale data for a club they are no longer in.

The member list view registers mClubNetworkEventListener on the network bus for several club events, including CLUB_STATE_CHANGE, CLUB_SET_ADMIN and CLUB_MEMBER_UPDATE, and unregisters them in the matching teardown. There is no subscription for LOSE_MEMBERSHIP, so when that event arrives the view does nothing. I'll route it to the same shared listener rather than write a dedicated one, because that listener is already where club-level changes are handled. The unregister call has to go in the teardown next to the others, or the view leaks a listener and may react after it is closed.

The listener probably switches on the event name, so it still needs a branch that handles LOSE_MEMBERSHIP properly, most likely by closing the view or leaving the club screen rather than just reloading a member list the user can no longer fetch. I need to check that, and check that the server or bus actually publishes this event under that exact name. The comment about reloading twice and showing the transfer-success toast is a warning: I should make sure this new event does not set off a duplicate reload or a wrong toast. A test should pin down two things. Posting LOSE_MEMBERSHIP on the network bus while the view is open should trigger the intended handling. After teardown, the same event should have no effect.